The "did you know" feature binding requires a non-null binding component in both constructors. Inflating it the usual way, with no binding component, therefore fails. The binding should accept a missing component, so the layout can be inflated and shown like the other shop and offers bindings.

Both constructors of DykFeatureBinding2 declare the binding component as a non-null i00. The public two-argument constructor passes that component straight to ViewDataBinding.mapBindings and then to DataBindingBase. Data-binding inflation usually runs without a component, so a null arrives at a parameter Kotlin checks as non-null, and the call fails before the views are mapped. ShopAndOffersCoveredPersonsBinding already makes the same change, taking BindingComponent? in both constructors. I want the two bindings to stay consistent.

The smallest fix is to make the parameter nullable in both the private and the public constructor. I still need to check that DataBindingBase accepts a nullable component, and that mapBindings does. Nothing in this class seems to dereference the component, so the fix probably stops there. A test should inflate this binding with a null component. It should then assert that the recycler view and the three text views, at binding indices 5, 1, 4 and 3, are present.